The web view and settings tests assume the device locale without stating it, so their results depend on whatever locale the test environment defaults to. The app's expected content is Korean. The tests should run under a fixed Korean locale and give the same results everywhere.

Right now WebViewTest runs under Robolectric's default configuration. It does not set any locale qualifier, so resource lookups and locale-dependent text fall back to the default, which is probably English. SettingsTest already checks Korean strings such as "고객센터", but it also expects "English" as the language subtitle and en as the checked language. That mixture shows the tests are tied to an implicit default locale rather than to a chosen one. I'll add @Config(qualifiers = "ko-rKR") at the class level of both test classes. Doing it per class covers every test at once, which is simpler than repeating it per method or setting Locale.setDefault by hand in setup.

Under ko-rKR the settings expectations move. The language row subtitle becomes "한국어". The checked position becomes 0, for ko. After picking Japanese, set_lang is stored as "ja_KR", because the country carries over from the current locale. I also want to check that a freshly built SettingsActivity shows the Japanese title "設定", which proves the chosen language really applies. WebViewTest's assertions probably hold unchanged, but they still need a look under the Korean configuration.